Links opened from pushes and shares go to three separate web screens: goods links to WebGoodsActivity, shop links to WebShopActivity, and article links to WebArticleActivity. Elsewhere in the app, web pages are moving to a single shared web screen. These three cases should open that same screen, so every in-app web page looks and behaves the same and the three one-off screens are no longer needed.

In WebPushUtils the goods branch URL-decodes the link, takes the title from between "goods_name=" and the "$$push_goods" marker, and starts WebGoodsActivity. The shop branch does the same with "supplier_name=" and "$$push_shop" and starts WebShopActivity. The article branch fills an ArticleInfo, puts "title", "url" and "articleInfo" into the intent, and starts WebArticleActivity. Other places, such as MyFragment.startWebActivity, NewCenterFragment, OrderDetailActivity and the WuLiu dialog, now all open WebVideoActivity. These three are the odd ones out, so I only switch their target class and import WebVideoActivity. The title parsing, the extras and the try/catch that swallows a malformed URL stay as they are. I am not writing a new helper, because each branch sets different extras.

WebVideoActivity probably reads "title" and "url". I still need to check whether it reads the "articleInfo" extra, and anything else the goods and shop branches add further down, or the article share data is lost. I also need to check whether the old activities are still referenced or declared elsewhere before I remove them. A test should confirm that each kind of push URL starts WebVideoActivity with the parsed title and the decoded url, and that a URL missing its marker still opens nothing.